Each time the message center opens, it starts listening for the "update_message" broadcast from the push receiver, and it never stops. The listener outlives the closed screen. Repeated visits pile up receivers that keep the old presenter alive. A closed screen should stop listening, so that after the activity is destroyed the number of "update_message" listeners goes back to what it was before it opened.

Right now MessagePresenter.registerReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager. It keeps no reference to it, so nothing can ever unregister it. The `view != null` check stops it from reloading into a detached view, but the receiver and the presenter it captures stay registered for the life of the process. I could unregister it from the activity's onDestroy, but then the activity would have to reach into the presenter. The presenter already has addDisposable, whose disposables detachView clears, so I keep the receiver in a local and add a Disposables.fromAction that unregisters it. That ties the registration to the same lifecycle as the presenter's other work. This probably relies on detachView being called from the activity's teardown, which I should check.

The test should show the registration count, not just the behaviour. LocalBroadcastManager exposes no count, so I read its private mActions map by reflection and take the size of the "update_message" entry, which may be absent, so I treat that as zero. I take the count before setup. It should be one higher while the center is open, and back to the starting value after the controller is paused, stopped and destroyed.